The coupon center screen no longer builds. Its activity still uses old names: view ids in the page and header layouts, view-model methods and LiveData accessors, the exchange and success popup helpers, the divider and coupon-info constructors, and the treasure-detail popup setter. These no longer match what those pieces expose, so the mine module fails to compile and the screen cannot ship. The activity should be brought in line with the current names and signatures. Everything users see and do must stay the same: toolbar fade, subscribe icon, exchange flow, refresh, treasure detail popup.

Today the activity talks to its views through names like binding.titleBar, ivBack, ivSignIn and ivGrabNotice. On the header it uses bannerGrabTicket, llCouponValue, tvRecord, llCouponDetail, tvReceive and ivReceived. The page binding now exposes recyclerView, refreshLayout, ivClose, ivGoCommunity, ivGrabTip, ivShare, rlToolbar, llToolbar and tvTitle, so none of the old toolbar names resolve. The header binding probably has the same kind of mismatch: banner, llCoupon, tvCouponRecord, tvValueTips, tvReceivePlus and llReceive. The view-model calls fail the same way. The activity calls loadTicketLog, loadGoldInfoAndCoupon and loadAvailableCommodity, and reads couponTicketModel, ticketLogModel and availableCommodityModel as properties. The current API uses get-prefixed methods, and the LiveData is exposed through getter functions.

I am fixing the call sites, not adding aliases or renaming things back in the layouts and view models. The binding is generated from the layout ids, and other screens probably share the popup helpers and view models. Adding compatibility shims would leave two names for each thing and hide which one is real. The work is a mechanical rename, but a few spots change shape and not just spelling. zeroWelfareViewModel.getPlusNotice now takes the callback that loadPlusNotice used to take, and the cached notice is read through the plusNotice property. So the notice click handler must use the property, not call the method. showExchangePop no longer takes the activity as its first argument, and its lambdas are named call and open. showExchangeSuccessPop becomes showViewCouponPop(this). Both helpers probably now resolve the context themselves. I still need to check how they find it before trusting that the popups anchor to this activity.

The riskiest spot is CouponCommonInfo. The current call mixes named arguments with three positional ones (false, null, null) in the middle. Those only land correctly while the constructor keeps its order. I am naming every argument: name, comments, price, isStrDate, beginDateStr, endDateStr, beginDateLong, endDateLong. That way a reorder cannot silently move the date flag or the strings. The generated binding has the same risk: its positional constructor takes four ImageViews in a row. The activity only reads fields, so it is not affected. The treasure popup's couponCommonInfo assignment becomes setCouponCommonInfo. RecycleViewDivider's margin argument becomes dividerHeight with the same margin_14 value.

The behavior has to come through unchanged. The toolbar background is still mutated before its alpha is set, so other users of that drawable are not affected. Alpha starts at 0, is forced to 255 once any item other than the header is first on screen, and otherwise scales as the header's top offset times 255 over 150, capped at 255. The grab-tip icon starts clickable when plusState is null or notice_ticket is false. After a successful subscription it shows the notify image and becomes unclickable. In the iv_grab handler, the inner lambda's id still shadows the outer click id, so exchangeCoupon gets the coupon id, not the view id.

Other things need to change along with this. The header layout ids and the view-model and popup helper signatures have to be in place first. Other activities in the project are apparently going through the same kind of rename, so I will leave them to their own changes.

Testing starts with the module compiling. Beyond that, a check should confirm the toolbar alpha at header offsets of 0, 75 and over 150, and that a successful subscribe disables the grab-tip icon. It should confirm that a successful exchange shows the view-coupon popup and refetches gold info and coupons. It should also confirm that the treasure popup shows the rule's name, comments, discount and long dates with isStrDate false.